On the My Collections screen, the page counter is shared across every instance and survives after the screen closes. Reopening the screen can make load-more request the wrong page. Also, when removing a collection fails, nothing tells the user why. Each screen should track its own paging, and failures should show the server's message.

Right now mPageIndex is static, as its own comment says, so every MyCollectionsAct instance shares one page counter and it outlives the activity. Load-more always asks for mPageIndex plus one, so a fresh screen opened after an earlier one paged ahead probably requests a page beyond the first and skips items. updateView sets the counter from pageId, but that only helps once a load finishes. A field on the instance, starting at 0, fixes this at the source. Resetting the static value in onCreate would work too, but it still leaks between two live instances. The comment needs rewording to match.

In the remove-collection callback, success calls mListView.triggerRefresh(true), and any other status does nothing. I'll add an else branch that calls showToast with StatusMsg.getStatusMsg(response.getStatus(), response.getMsg()). A test should pin down that a new instance's first load-more asks for page 1 and that a failed removal shows a toast.